In the Migrate Server and Deploy Virtual Appliance wizards, a refused capability load does not stop the user. Its result is dropped when the user leaves the target step, so the wizard moves on with pages that have no capabilities behind them. A refusal should keep the user on the step and show its message.

Today MigrateTargetPageBean.validate returns VALID as soon as a node is selected. The capabilities only load afterwards, in MigrateStateMachine.performPostProcessing(stepName), when the step is left with a target OID. That hook returns void, so whatever loadCapabilities reports is lost and the step cannot be held. ImageDeployStateMachine works the same way for the images and targets steps, calling customizationCall and ignoring its result.

I'll make the load part of validation. With a selection, validate first runs the page's own performPostProcessing(), which probably writes the chosen target into IMConsoleMigrateBean. It then returns the PageStatus from loadCapabilities. The migrate state-machine hook goes away, and the two deploy pages call a shared static ImageDeployStateMachine.loadCapabilities, which returns VALID until both an image and a target are chosen. I still need to confirm that loadCapabilities and customizationCall return a PageStatus and show their own messages. validate may also run more than once per step, so the load can repeat. A test should pin three things: a refused load keeps the target step with its message, a good one advances with the capability pages filled, and no selection still gives the existing no-target handling.